The consulting message screen hard-codes the v3 API address in two places: where it loads the message and where it adds the message to the tasks tool. Other screens hard-code their own, different hosts, so the app reaches the server inconsistently, and any change of server means editing every screen. All screens should use one shared API base address, so requests go to the same backend and a server move happens in one place.

Right now ConsultingMessageFragment builds its Retrofit client twice with a literal v3 address. One build is in the flow that shows the loading dialog and sends the user's token as a Bearer header. The other is in addCMToTasksTool. The other fragments have drifted apart: MessagesFragment, HomeFragment, ProfileFragment and SocialFragment each point at a different literal host. That drift is the real problem. The fix is to read the address from the shared constants on APIMethods. For this screen that is BaseUrlV3, the same constant the new ToolsFragment uses. I'm keeping the per-call Retrofit.Builder as it is rather than moving to a singleton client. A singleton would be a bigger change touching lifecycles across many screens, while centralising the URL already fixes the inconsistency. Retrofit requires the base URL to end with a slash, so I'll confirm that BaseUrlV3 does.

The model side is changing too: ConsultingMessage now exposes isTaskAdded as a property instead of a getter method. So the check that shows llConsultantMessagesAction only when isTaskAdded is 0 has to switch to property access, and its comment needs updating to match. The behaviour stays the same: the row is visible at 0 and hidden otherwise. A test should check that both calls resolve against the shared v3 base, and that the action row is visible for isTaskAdded == 0 and gone for any other value.